In the reply list, liking or unliking a top-level reply updates the heart and the count on screen. When the row scrolls off and is rebound, it snaps back to the server's original liked state and thumbs count, so the user's action appears to be lost. The reply list should remember each reply's like state for as long as the adapter lives. A rebound row should show the heart and the count as the user left them, so the screen stays consistent while scrolling and the user does not like the same reply twice by mistake.

Today the bind sets tv_likecout from item.getThumbs() and calls starButton.setLiked(item.isThumbs()). The liked and unLiked callbacks parse the TextView, add or subtract one and write the result back. The item is never touched, as the existing comment says outright, so the next bind after recycling shows the original values again. The per-bind setLiked is right for recycled views, but its source of truth is stale.

I could mutate the bean's thumbs and isThumbs in the callbacks. But the comment treats those fields as the server's values, and other code may read them, which I still need to check. Instead I'll keep a map from item to the user's current liked boolean. It's an IdentityHashMap because CommenDetailBean.DataBean may override equals/hashCode, or may not, and I want per-instance tracking either way. On bind, liked comes from the map if present, otherwise from item.isThumbs(). The shown count is getThumbs() plus one if the user liked a reply that wasn't liked, minus one if the user unliked one that was, and unchanged otherwise. This derives the count from state instead of accumulating it, so repeated binds can't drift. The callbacks just record true or false before they adjust the text. Whatever else they do after that (network calls, the child click handler) stays as it is.

Edge cases: liking then unliking returns to the original, because liked equals isThumbs and the delta is zero. If the data list is replaced with new bean instances, the map misses them and falls back to the server values, which is probably correct. Old entries linger until the adapter dies, which is acceptable. A test should like a reply, rebind the row, and assert that the heart is set and the count is thumbs+1. It should also check that unliking an originally-liked reply shows thumbs−1 after a rebind, and that toggling back restores the original count.